The DTC reading code in the fragment is hard to follow. Its worker class is called "PidQueueRunnable2" even though it sends DTC read commands, not PIDs. It uses raw ArrayList and Iterator types that need casts and raise unchecked warnings. Parameters and locals have opaque names like s, t and at. The utility screen's method for sending a command has a different name than the DTC screen's. I want these classes named and typed for what they do, so the read flow can be reviewed safely. DTC reading, freeze-frame loading and clear-memory must behave exactly as they do now.

Today, reading DTCs in DtcFragment works like this. It takes the command list from ecu.getReadDTCs() into a raw ArrayList. If DTCs are supported and the list is not null, it starts a thread around PidQueueRunnable2. That runnable holds DtcFragment.lock. For each entry it casts to String, calls sendCommand, waits on the lock, then has the ecu compile pendingCommand against ecuResponse. When the loop finishes, and the thread was not interrupted and a handler exists, it sends message 0. None of that needs to change. The trouble is that nothing in the names says this is the DTC reader. The "2" suffix and the PID wording point a reader toward some other PID queue.

I'll rename the runnable to DtcReader and type its field, constructor parameter and iterator as String collections. That drops the cast on iterator.next(). Its parameters become owner and commands, which match the fields they set. The class comment and the comment on message 0 should say "command" instead of "PID". In DtcFragment, the local readCommands becomes ArrayList<String> so it can be passed straight to the typed constructor. I'm assuming getReadDTCs already hands back strings, since the old code cast each element to String, but I should check its declared return type. If it is raw, the assignment still compiles, only with an unchecked warning.

The remaining edits in DtcFragment are naming only. myHandler's constructor takes fragment and assigns this.fragment. sendCommand takes command. The repeated DTCElement locals in the merge loops become element. The merge logic keeps its current shape: current DTCs are added fresh, and history, pending and freeze codes either flag an existing entry or add a new one. I considered folding those four near-identical blocks into a helper, or giving the various command-queue runnables a shared base class. Both would change structure in a pass meant to be behaviour-neutral, so I'm leaving them for later.

For consistency, the same cleanup goes to the sibling classes. FreezeFrameFragment's handler and FreezeFrameLoader get an owner parameter assigned through this.owner. UtilitySelectionListener's field becomes owner. UtilityFragment.setPidCode becomes sendCommand, which matches DtcFragment. Its one caller I know of, ClearMemoryRunnable, must switch to the new name, and I'll search for any others. The two-step cast in UtilityFragment's attach collapses into a single expression with the same cast, so a non-MainActivity still throws as before.

In FreezeFrameLoader, the explicit Integer cast on getFreezeDTCs().get(frameIndex) goes away. That only works if getFreezeDTCs returns a generic Integer list, which I need to confirm. The comparison with 0 still unboxes either way. A null element would fail the same way it does now, and an out-of-range frameIndex still throws from get.

Tests should pin behaviour, not names. A fake ecu that returns several read commands should receive them through sendCommand in list order, with each compilePID paired to the command that was pending. Message 0 should reach the handler only when the run completes without interruption, and not when the handler is null. The DTC merge should still yield one element per code with the right current, history, pending and freeze flags. Clear memory should still send "A59801" through the renamed utility method.